The basket ViewState has a field named `visibility` that actually controls only the loading indicator. The generic name hides its purpose and invites misuse as if it governed the whole screen. Give it a name that says it is loading visibility, consistently across every reducer.

In ApplyPromotionReducer, every exit path hides the loading indicator by copying the previous ViewState with `visibility = Visibility.Gone`. That covers the promotion, connectivity and general errors, the success path that rebuilds components from the basket, and the basket-error path that swaps in a refresh error component. The field is only ever toggled between Visible while a request is in flight and Gone once a result arrives, so it is a loading flag. The bare name reads as if it controlled the whole basket view. I'm renaming the ViewState property to `loadingVisibility` instead of adding a separate flag, because keeping two fields would leave the old one dangling.

A Kotlin named-argument rename breaks every `copy` call site at compile time. So the other reducers need the same edit: personalised promo, attach promotion, stored voucher, membership add/remove, contact prefs, voucher removal, add item and NonSuccessReducer. The compiler catches any I miss. Behaviour must stay identical. Tests should assert `loadingVisibility` is Gone for each result branch here, and that the components are otherwise unchanged.